The account presenter is hard to read because several private helpers use one-letter or misleading names. The single-letter parameters `c` and `d` say nothing, and a value called `currencyEnabled` actually holds a configuration object, not a flag. Give these clear, descriptive names so the intent reads at a glance. Behaviour should not change at all.

In `applyCurrencyConfiguration`, the value named `currencyEnabled` is the first `CurrencyConfiguration` whose type is `CURRENCY`, or null. Only after a null check and a read of `isEnabled` does it become the boolean passed to `view.setCurrencyEnabled`. The name suggests it is already that boolean, which is misleading. I'll call it `currencyConfiguration`. Likewise, `applyContractData(c: SubscriptionInfo)` becomes `subscriptionInfo`, and `showLoadedData(d: AccountData.Result)` becomes `data`. The alternative of shortening the null check with a safe call (`?.isEnabled == true`) is tempting, but I'm keeping this a pure rename so the logic stays exactly as it is.

Every rename is local to a private function, so nothing outside this class should depend on these names. The other edits in the wider change probably need a look, just to confirm they are similar tidy-ups. The behaviour I need to keep is: only the first CURRENCY entry counts, an empty or missing entry disables currency, and a null contract skips `showContract` while status, configuration and `hideLoading` still run. The existing tests should pass unchanged. If there are none, it is worth pinning the first-entry-wins rule and the null-contract path.